The app host that runs the TV app outside a real device launches onto a TV with no apps installed. Allowed apps like YouTube and Netflix therefore never get a tile, and the home screen looks empty. The host should pretend the TV has its usual apps installed, with launcher activities, so the real screen can be exercised. The existing tests already fake installed apps this way, and they should keep doing so without keeping a second copy of the faking logic.

Today the only way to fake an installed package is a private install(pkg, label) helper in MainExtrasTest. It builds a PackageInfo with an ApplicationInfo carrying the non-localized label and installs it through the shadow package manager. It then registers a pkg + ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so launcher queries find it. AppHost has no access to that helper, so it starts TvMainActivity on an empty package list. Copying the helper into AppHost would mean keeping two copies in step. AppHarness is already shared by both, and it already has the Application as app, so I am moving the helper there as a public method with the same body. MainExtrasTest then calls harness.install, and I drop its now-unused imports of IntentFilter, ApplicationInfo and PackageInfo. ComponentName and Intent stay imported there because other code in that test still uses them.

In AppHost, the installs have to run before harness.launch(), since the main activity probably reads installed apps when it is created. I am installing YouTube TV and Netflix as the TV's own apps. The existing test that expects an allowed, installed app to show a tile that starts it should still pass, with only its install call changed to harness.install. That test also covers the case of an allowed but uninstalled package, which should still get no tile.